Our fragment injector modules rely on dagger.android.support.FragmentKey. Newer dagger-android releases deprecate and then drop that key, so these modules break when Dagger is upgraded. Every fragment subcomponent module, DeviceOverviewFragment's included, needs to keep binding its injector factory under the newer library.

Right now DeviceOverviewFragmentSubcomponentModule binds its DeviceOverviewFragmentSubcomponentBuilder into a multibound map. It uses @Binds @IntoMap with @FragmentKey(DeviceOverviewFragment.class), and the return type is AndroidInjector.Factory<? extends Fragment>. Newer dagger-android builds its dispatching injectors from a single map of Class<?> to AndroidInjector.Factory<?>, and that map is filled through the general dagger.multibindings.ClassKey. So I'm switching the key to @ClassKey and widening the return type to AndroidInjector.Factory<?>. If a module keeps the old key or the bounded wildcard, its binding lands in a differently typed map and the fragment probably never gets injected.

The same rewrite has to go into every fragment module: Home, CpuInfo, GpuInfo, HomeTools, Battery, Security, PhoneMonitor, BatteryInfo, Cpu, CpuCooler and AppManager. After that, the Fragment import may be unused here, and I still need to check that. I also still need to look at the component and the host activity wiring, plus the Dagger version bump in the build. A test should confirm that the graph compiles and that DeviceOverviewFragment receives its dependencies when it attaches.